The IntensitySlider in BiomeDiversityScreen spells out fully qualified java.util.function types for its getter and setter. This makes the constructor signature noisy and inconsistent with how types are referenced elsewhere. The wanted outcome is cleaner, readable declarations with identical behaviour.

IntensitySlider keeps its setter field as a java.util.function.DoubleConsumer, and its constructor takes a java.util.function.DoubleSupplier getter and a DoubleConsumer setter, all written with the full package path. Nothing is wrong functionally. The getter is still read once and halved to set the initial slider position, so a stored value of 1.5 opens at 0.75. The fully qualified names only hurt readability. I am shortening them to the simple names DoubleConsumer and DoubleSupplier. That means the file needs imports for both from java.util.function, which I have to check or add at the top. I also have to confirm that no other type with those simple names is already imported there and would clash.

This goes with a similar tidy-up in TradeModifiers, where a throwaway world local is folded into the instanceof pattern. No test is needed beyond confirming that the file compiles and the slider still opens at half the stored value.